The data binding implementation classes compare variable ids against bare integer literals such as 24, 19, 3, 34 and 17, and they pass those same literals to notifyPropertyChanged. If the set of bindable variables changes, these numbers silently point at the wrong property. The result is that setVariable rejects valid variables or notifications reach the wrong observers. The binding classes should follow the project's generated variable ids automatically, so that adding or renaming a bindable variable cannot break them.

Right now AdapterStatisticsByMonthBindingImpl.setVariable routes 24 to setPrevYearValue, 19 to setMonthName and 3 to setCurrYearValue. Any other id returns false. Each setter marks its dirty flag (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal and requests a rebind. The literals only line up with the ids the project assigns to prevYearValue, monthName and currYearValue for as long as those ids happen not to change. Other binding classes repeat the pattern: vm as 34, meter as 17, handler as 6, header as 8, visibility as 33, item as 14, template as 29. The numbering is shared across the app, so one new variable that sorts alphabetically ahead of the others shifts every one of them. I replace each literal with the matching field of ru.valrivik.hcs.BR and import that class in every affected binding. I don't adjust the numbers by hand, because that only postpones the same breakage. The dirty-flag bits are per-class masks and not variable ids, so they stay as they are.

The comments that spell out the numbers now describe ids the code no longer hardcodes. They should probably be reworded to name the variables instead. I also still need to check that every BR field referenced here actually exists, for example prevYearValue, monthName and currYearValue. A useful test calls setVariable with each BR id and with an unrelated one and asserts true or false accordingly. It should also check that an observer receives the expected BR id from each setter.